When a consultation price arrives as a decimal string such as "49.5", computing the payable amount fails because the price is parsed strictly as an integer. Decimal prices should be accepted and rounded to a whole amount, so the payable amount after the wallet deduction is still correct.

Right now the payable amount is computed with Integer.parseInt(currentPriceStr) inside a try block. Any price string with a fractional part, like "120.0", throws a NumberFormatException, so the rest of the calculation never runs. The wallet branch also parses currentPriceStr a second time instead of using the currentPrice it already has. I plan to parse the string as a double and round it to an int with Math.round. Rounding gives the nearest whole unit for the price. The wallet stays truncated, as the existing comment says. I wrap the value in String.valueOf so that a null turns into the text "null". That still fails to parse, but it fails with the same exception type, so the same catch handles it.

In the walletInt > 0 branch I subtract from the already parsed currentPrice, so both branches use the same value. A test should check several things. "49.5" should round up to 50 and "49.4" should round down to 49. Integer strings should behave as before. With a positive wallet, the result should be the rounded price minus the truncated wallet. Whatever the caller shows as the price should probably be reviewed too, so it agrees with the rounded value.